Playing a trend video can crash or misbehave in two ways. The player is prepared again every time its surface is recreated, for example when returning to the screen. Download progress is also pushed to the view from the background download thread. Video playback should start once, and progress updates should arrive safely on the UI.

When the surface is not ready yet, the presenter registers a SurfaceHolder.Callback, and surfaceCreated calls player.setDisplay(h) and then player.prepareAsync(). A surface can be destroyed and created again, for instance when the activity goes to the background and comes back. Each time, the callback calls prepareAsync again on a player that is already prepared or preparing. MediaPlayer rejects that with an IllegalStateException. I'll keep a started flag inside the anonymous callback. setDisplay still runs on every creation, so the new surface gets attached, but prepareAsync runs only the first time. The flag is per callback instance, which fits because a callback is added per play request.

The download loop calls view.onVideoDownloadProgress directly from its worker thread, and that touches views off the main thread. I'll compute the progress into a final local and post it through the existing main handler. A test should check that surfaceCreated fired twice prepares only once, and that progress callbacks run on the main looper.